On the payment-channel screen, the "balance payment" option misbehaves. Each time user-center data arrives, another balance row is appended, so duplicates pile up. When the supported-channel list loads afterwards, the balance option disappears entirely. The list should always show exactly one balance row alongside the loaded channels, whatever order the two responses arrive in.

Right now the postQryUserCenterSuccess observer appends a KingOfSaler_PayChannelBean with paySubType -1 to payAdapter's data on every emission, with no check for one already being there. So repeated emissions stack up balance rows. The postQrySupportChannelSuccess observer calls setList with the channel list, which replaces everything and drops the balance row if it arrived first. An empty or null channel list leaves the adapter alone, and that should stay as it is.

I identify the balance row by paySubType == -1. I only append it from the user-center observer when none is present. In the channel observer, I save any existing balance rows before setList and put them back with addData if the new list doesn't already contain one. I'd rather not rebuild the row from the stored balance field, because preserving the existing bean keeps its text as built. Note that the dedup means a later user-center emission won't refresh the displayed balance text, which may need a look. Tests should cover both arrival orders, repeated user-center emissions giving exactly one row, and a channel list that itself contains a -1 entry.